The view and device helpers have piled up duplicate names for the same thing. showIf, setVisibleOrGone, setExpandedState, setVisibilityBasedOnBoolean, setShown and several fade and hide variants all just show or hide a view. isLargeScreen and isSmallDevice repeat the tablet and phone checks. Some screens, including the my-account menu, call these in function style with the view or context passed as an argument. I want one name per behaviour, called on the view or context itself, so readers stop wondering whether the variants differ. Nothing visible on screen should change.

In MyAccountMenuFragment the unread icon, the notification-center radio button and the background tint are all toggled through function-style helpers. These are setVisible(iconUnread, …), hide(iconUnread) and setShown(view, flag). isTabletLayout calls isTablet(requireContext()) and isPortrait(requireContext()). Elsewhere in the helper file, setVisible is already an extension that calls show() or hide(). setVisibleOrGone is documented as "VISIBLE when visible, else GONE" and is only an alias for it, so setVisible already means VISIBLE or GONE. setShown is probably another wrapper of the same kind, but I still need to confirm that before I drop its import here. setVisibleOrInvisible and invisible() keep the INVISIBLE behaviour and stay, because they really do behave differently.

My plan is to delete the pure aliases rather than mark them deprecated. Each one is a single forwarding line with no extra logic, and keeping them is exactly what let the vocabulary drift. Each caller then moves to the receiver form. In this fragment that means iconUnread.setVisible(number > 0), iconUnread.hide(), viewBackgroundTint.setVisible(false) and the radio button's setVisible(!isActiveProfileChild). isTabletLayout becomes requireContext().isTablet() || !requireContext().isPortrait(). Other files need the same sweep: the TV login landing, the episode click listener, the channels tableau observer, select profile and the player configuration wiring, which swaps isLargeScreen(ctx) for ctx.isTablet(). The DimensionResolver aliases and the argument-first fadeOut variants go too. I'll compile the whole project to catch any caller I miss.

The main risk is semantic. If any removed alias, or setShown, turned out to use INVISIBLE instead of GONE, layouts would collapse differently after the switch, so I check each one before deleting it. The onResume check still runs on every resume, so a change of user is still picked up. A test should pin down three things: the notification-center tab is hidden (GONE) for a child profile and visible otherwise; the unread icon shows only when the count is above zero and is hidden when the user is empty; and isTabletLayout is true for tablets and for phones in landscape.